In the chat list adapter, the view holder field for each row's main container has a misleading name. It is called as if it were a profile image, but it holds the whole row layout (a RelativeLayout) that appears once the shimmer placeholder finishes and that opens the chat page when tapped. Anyone reading the visibility and click handling is likely to think only an avatar is involved. The field should carry a name that matches what it holds, and the XML id it is bound to, so the row logic is easy to follow. Behaviour must not change.

Today the ViewHolder declares `private final RelativeLayout recomm_profile_image` and binds it with `findViewById(R.id.vip_user_chat_view_layout)`. The adapter uses that field in three places. When a stored target name is available, it stops `chatListShimmer`, hides it and shows the field. When the profile has to be fetched, the data callback does the same. The same field also gets the click listener that builds an Intent for `UserChatpage`, with the name extra read from the row's TextView. So the field is really the row container that stays hidden behind the shimmer and then becomes the tap target. Calling it `recomm_profile_image` suggests an avatar view, and its origin is unclear.

I want the Java name to match the layout id, so I am renaming the field to `vip_user_chat_view_layout`. That way a search for the id finds both the binding and every use. I could give it a more generic name or rename the XML id instead. Changing the id would reach into the layout resource and possibly other code that looks it up, and that risk is not worth taking for a cleanup. Keeping the id and matching the field to it touches only this file.

Because the field is private to the nested holder, only the enclosing adapter can reference it. Renaming the declaration, the constructor assignment, both `setVisibility(View.VISIBLE)` calls and the `setOnClickListener` call should therefore cover every use. The compiler will catch any reference I miss. The type stays RelativeLayout and the id stays the same, so inflation and lookup behave exactly as before. No other file needs to change.

Nothing functional changes, so a test only has to confirm that behaviour holds. While the shimmer runs, the row container should stay in whatever state the layout gives it. In both the stored-name path and the fetched-profile path, it should become visible once the shimmer stops. Tapping it should still launch `UserChatpage`, with the name extra taken from the displayed TextView.